The psychological test home fragment no longer builds against the current project APIs. It imports a list-visibility helper from a package where it no longer lives. It calls a list-refresh method and an indicator-adapter notify method under names that do not resolve. It selects a page on the hot-tab MagicIndicator through an unclearly named method. Its LiveData observers also no longer match the Observer interface. The fragment should compile again and keep its current behaviour: refreshing the embedded list, redrawing the hot and title tab strips, and switching the hot tab when it is tapped.

Today the fragment has several problems. It imports setListVisibility from app.util2. In onRequestData and in the full-reload path it calls listFragment?.refresh(true). It calls notifyDataChanged() on indicatorAdapterHot and indicatorAdapter2 after swapping their titles. In the hot-tab listener it calls an unclearly named b(it) on the MagicIndicator. MarqueeDataObserver and TitleListObserver implement Observer<List<…>> but override onChanged with a nullable List<…>? parameter. Each of these is a reference or signature that the compiler rejects against the libraries and helpers the project now depends on.

I want to point each call at the API that really exists, not add shims. I could add an extension named refresh on the list fragment, or an alias notifyDataChanged on the adapter, but that would keep a second vocabulary alive for a single caller. So the import moves to com.zendemex.health.utils. The list reload goes through onRequestData2(true). I still need to confirm that its boolean means the same "initial/forced" reload that refresh(true) did, so that pull-to-refresh and the full reload do not change. The adapters use notifyDataSetChanged(). The indicator is told about the selection through onPageSelected(it), the standard MagicIndicator entry point, which moves the highlight without needing a ViewPager. For the observers, the honest fix is to declare the type argument as nullable, Observer<List<…>?>. The bodies already null-check t, so nothing inside them needs to change, and the declaration then agrees with the override.

The hot-tab listener has an edge case. When popularAndNewsBean is null, the tab is not switched, tempHotPosition keeps the old value and a reload is requested. Only the branch that has data calls onPageSelected and notifies the adapter, and that ordering must stay. For the title list, setListener is still installed after notifyDataSetChanged, so clicks keep routing through HotItemClickListener. The InfoCallback interface elsewhere is becoming a fun interface in the same pass. This fragment does not need to change for that, though lambda call sites elsewhere may now be simpler.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. Triggering onRequestData reloads the embedded list once. Tapping a hot tab with cached data renders that tab and moves the indicator highlight. Tapping a hot tab without data leaves the selection alone and requests popular-and-news data. Emitting a title list, including a null emission, fills or leaves the title indicator untouched without crashing.